When I take a profile photo with the camera, Android may destroy and recreate the profile screen while the camera app is open. When I come back, the captured photo is lost and never uploaded. It should still upload and become my profile photo.

UserProfileActivity keeps the camera output location in mPhotoFile, a plain field. The field is set before the capture intent launches, and the result handling probably reads it when the camera returns. If the activity is recreated in between, for example after a configuration change or process reclaim, the field is null in the new instance. The photo file then can't be found, and the upload to the image host never happens. The fix is to store the file's path in the instance state bundle and rebuild the File early in BeforeActivityCreated, before anything else runs. I save it only when it's non-null and restore it only when the key is present, so a normal launch is unaffected. A String path is enough; I don't need the File to be parcelable.

The other profile activity has the same pattern, so it gets the same save and restore in its onCreate. The test should launch the profile, start the camera intent, recreate the activity, then deliver the camera result. It should assert that the photo still uploads and becomes the profile photo.